Period records read back from the database can show up on the wrong calendar day, depending on the device's time zone. The build is also broken: the Room DAO code calls `DbConverters.toLocalDate2`, which does not exist. Stored dates should always read back as the same day they were saved.

Right now `DbConverters.toLocalDate(millis)` turns the stored epoch millis into a `LocalDate` through `ZoneId.systemDefault()`. The stored value is probably midnight UTC of the day. If so, a device behind UTC reads it as the previous evening and gets the day before. The result then changes with the user's zone or travel, not with the data. Meanwhile `RecordDaoImpl` already calls `DbConverters.toLocalDate2` in every cursor read, so the converter has to carry that name.

I'll rename the function to `toLocalDate2` and resolve the instant in `ZoneId.of("UTC")`, which fixes the compile error and the zone shift at once. I still need to check that the write-side converter, and the one used for `getByDate`'s query argument, also produce UTC midnight. Otherwise equality lookups on the date column will miss. A test should set a default zone behind UTC, round-trip a `LocalDate` through both converters and expect the same day back.